The image viewer does not work properly. Its pager adapter cannot produce any pages, so nothing is shown. The page-change hook and the start position go through calls whose names say nothing about what they do.

Images opened from another app, by share or by view, also disappear when the screen is recreated, for example on rotation. The viewer then shows an empty list.

I want the viewer to show one page per image, starting at the requested position. A shared or viewed image should stay visible after recreation. Java callers should be able to open the viewer through its intent builder.

Today ImagesActivity looks at its launch intent. For ACTION_SEND it reads EXTRA_STREAM, and for ACTION_VIEW it reads intent.data. It wraps the single path in a list through a.b0, whose purpose is unclear. Both branches also require savedInstanceState == null. After a rotation, neither branch matches, so the code falls through to the else branch and reads ARG_IMAGES. A share or view intent never carries that extra, so imagePaths becomes empty and the viewer goes blank. The intent is still there on recreation, so I drop the null check and let both branches read the Uri again, exactly as the first creation does. I'll leave a short comment there so nobody puts the guard back. The single-item wrapping becomes a plain listOf(path).

The pager has two problems. ImagePagerAdapter extends FragmentStateAdapter but only overrides getItemCount, so it never supplies a fragment per position. I add createFragment, which returns an ImagePageFragment whose arguments hold "argument_uri" set to visibleImages[position]. That key has to match what the page fragment and its delete listener read back, so it must stay the same string on both sides. Building the fragment through arguments rather than a constructor parameter matters: FragmentStateAdapter recreates fragments after state restore, and only arguments survive that.

The start position and the page callback currently go through viewPager.c, viewPager.r.a.add and an anonymous ViewPager2.e overriding c. None of those names make the intent clear. I switch to setCurrentItem(startPosition, false) and registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. Then the code reads as what it does and stays within the library's public API.

Other screens, probably including Java code, call createIntent on the companion object IntentBuilder. Adding @JvmStatic lets them call ImagesActivity.createIntent directly. The Kotlin storage fragments call it the same way as before, with a list of paths and position 0. I still need to check the remaining callers.

A test should cover three cases. First, launch with ACTION_SEND, recreate the activity, and check that one image is still shown. Second, do the same for ACTION_VIEW with a data Uri. Third, launch through createIntent with several paths and a position, and check that the pager opens on that item and that each page's "argument_uri" equals the matching path.